The mine page's tests never check that profile edits survive a round trip. A user can open the edit-profile screen, type a new nickname, switch gender from Female to Male, save, and come back, but nothing confirms that the mine page then shows the new nickname or that reopening the editor shows the saved gender and nickname. We need a regression test for this flow. It should also make sure the profile arriving from the server fills the form without overwriting what the user has already typed. Profile edits silently lost are exactly the kind of bug users notice.

The test class already has flow tests built on a fake server from StartFlowSupport.server(false), a mine() helper that gives the page binding, logIn, and open(...) to grab the launched activity. I can reuse all of these. The gap is a test for editing the profile and reopening it. It needs a fresh account, so I register "tester05" through the container's getRegieterUserAndAutoLogin, log in, then open the editor with EditMineClick on QbwPermutationView and look up its QksibClassBinding via the ed_nickname view.

The tricky part is timing. The editor fills in from a stored copy first, then the server profile arrives and may rewrite the fields. If I type the nickname too early, that late load could overwrite it and the test would flake. So I put a value only the server has, an intro of "Hello" sent through editUserInfo, and wait until etAutograph shows it. After that the server load is done and typing is safe. That is better than a fixed sleep or a bare Looper idle, because the load is asynchronous. I also assert that the gender starts as "Female" before changing it. That is probably the default for a new account and still needs a check.

The gender is picked from a popup. I click tv1, idle the main looper, get the latest PopupWindow from the shadow application, click tv_boy, and assert tv1 reads "Male". I save with the action bar's right icon and wait for the activity to be finishing. On the reopened mine page, tvName must become "Tester Five". The second editor must show "Male" for gender and "Tester Five" in the nickname field. For gender I wait rather than read once, since it may arrive from the server after the form opens. This pins down both persistence and that the fields show the saved values, not stale ones.